The bottom sheet state wrapper is written against types and members whose names are unclear (T2_2, l4, and members like j, g and b). Nobody can tell what hide(), partiallyExpand() or isVisible() actually do, and the wrapper cannot interoperate with the standard Material3 sheet values that the surrounding sheet code is moving to. I want it expressed in terms of Compose's sheet values and anchored dragging. Its behaviour should stay the same: hiding, partially expanding, and treating every non-hidden state as visible.

Right now SheetState builds an l4 from the initial T2_2 value and the confirmValueChange callback. hide() and partiallyExpand() read l4's j value at call time, cast it to Number, convert it to a float, and pass it to b along with the target value. isVisible() compares g.value against Hidden. From the call sites, l4 is probably an anchored drag state, T2_2 a sheet value, j its last velocity and g its current value. So the straightforward fix is to switch to Material3's SheetValue and foundation's AnchoredDraggableState, which both need opt-ins. I'll give the state a positional threshold of half the distance between anchors, a velocity threshold of 125 px/s, spring() for snapping and exponentialDecay() for flings. Whether those values match the old object's settling behaviour still needs a check.

animateTo already starts from the state's last velocity, so I can drop the manual read-and-cast instead of carrying it over. isVisible() switches to currentValue, which means Expanded and PartiallyExpanded both count as visible. During an animation it keeps reporting the starting value until the sheet settles. The mapping lambda that builds SheetState has to cast to SheetValue and (SheetValue) -> Boolean. Tests should check that hide() settles on Hidden, that partiallyExpand() settles on PartiallyExpanded, and that isVisible() is false only in Hidden.